The player's picture-in-picture receiver effect still takes its settings and history object as the old `j7.i_2` type. It also hands cleanup to a dispose handler that no longer fits the rest of the player code, which now passes `ServiceHost` everywhere. The effect needs to accept the same host type and use the shared disposer. Then saving the position on dismissal goes through the same path as every other player exit.

Right now `PipReceiverEffect` stores and forwards a `j7.i_2` as `settings`. It builds a `PlayerEventListener`, registers the broadcast receiver, and returns a `PlayerDisposeHandler`. Elsewhere in the player, `PlayerEventListener` and `PlayerDisposer` now take `app.storage.ServiceHost` in place of `AppDatabase`, and both save through `PlayerUiKt.saveProgress`. The lifecycle observer and the position poller use the same host. So this effect is the odd one out, and its type no longer lines up with the listener constructor it calls. I'll retype the field, the constructor parameter and the local to `ServiceHost`. Then I'll return a `PlayerDisposer` with the same argument list.

I'm not writing an adapter from `j7.i_2` to `ServiceHost`. That would keep two handles to one store. Whoever constructs `PipReceiverEffect` probably needs updating to pass the host, and that still needs a look. Whether `PlayerDisposeHandler` has other users also needs checking before it goes. A test should check that dismissing PiP saves progress through the host before the listener is removed and the player is released.